ServiceFactoryProvider's wall-clock provider field is typed with an opaque name, h30. Its constructor parameters are called provider2 and provider22. Readers cannot tell which argument is which or what type is injected. The field type and the parameters should carry meaningful names so the dependency wiring reads clearly.

Right now ServiceFactoryProvider keeps two providers. wallClockProvider is typed Provider2<h30> and uptimeClockProvider is Provider2<Storage>. The constructor takes them as provider2 and provider22, and those names say nothing about their order or purpose. It would be easy to swap them at a call site. The type h30 is unclear. Other factories in the project are getting the same cleanup, where ox0 becomes SourceCore and v11/bz0 become EventStream/StreamEvent. So I'm giving the wall-clock type a descriptive name, WallClock, and naming the constructor parameters after the fields they fill.

This is a rename only. The constructor still assigns the first argument to wallClockProvider and the second to uptimeClockProvider, in the same order. I'm keeping the field names as they are, uptimeClockProvider typed as Storage included, because changing them goes beyond the rename. The WallClock type has to exist where h30 was defined, and every reference to h30 needs updating, probably including the overridden get(). A compile check of those call sites should catch anything I miss.